When a signed-in user adds an address from the delivery location map ("Add address details"), the address is not stored on the device or among the app's saved addresses. So the cart and its address sheet cannot find it. Such an address should be kept there just as a guest's address is.

Today StoreManager.saveAddress writes to SavedAddressORM only when the guest flag is true. It assumes a signed-in user's address lives on the server and needs nothing local. The cart, though, probably looks in the saved-address table and in MyApplication's savedAddresses list. So an address a signed-in user adds on the map is missing there. FindStoreMapViewModel already works around this with its own inline ORM save plus replacement in the in-memory list. I'd rather have one place that does both, so I'm making saveAddress always persist a non-null address and replace any entry with the same address_id in savedAddresses. The guest flag stays in the signature, since callers pass it and there is only one table. The view model then delegates to StoreManager, and DeliveryLocationMapActivity calls it after it gets newAddress back.

There are edge cases. A null address must still do nothing. The equals check runs on the new address's address_id, so a null id there would throw, and whether ids can be null needs a look. The test should sign in, submit house number and road on the map, then assert that SavedAddressORM returns the address's building number and that savedAddresses contains the stored id.